The mob AI throttler overrides AI flags that other sources set. When it runs, any eligible mob near a player has its no-AI flag cleared, even if a map maker, a command or another mod deliberately disabled that mob's AI. When throttling ends, every Mob in every level has its AI turned back on. That includes mobs in disabled worlds, untargeted categories and named or leashed mobs. The throttler should only undo what it did itself. Mobs that were already AI-less for other reasons must stay that way before, during and after throttling.

Right now the per-level loop calls setNoAi(!nearPlayer) on every eligible, unnamed, unleashed mob. Any mob near a player therefore gets its AI forced back on, whatever its state was before. setAllAi is worse. With hasAi true, it walks getAllLevels and getLevelEntities and sets the flag on every Mob without checking eligibility. That wipes out intentional NoAI tags across the server, even in worlds and categories the module is supposed to leave alone. The cause is that the module has no memory of which mobs it froze, so it can only act on everything.

My fix is to track ownership. I'll keep a set of mobs this module froze, backed by a WeakHashMap through Collections.newSetFromMap so unloaded or removed entities don't stay reachable. When a mob is out of range, I freeze it only if it currently has AI (!mob.isNoAi()) and then record it. When it is near a player, I clear the flag only if frozenMobs.remove(mob) returns true. Mobs that were already AI-less are never recorded, so they are never touched. setAllAi then iterates only the tracked set and clears it when restoring. This also stops the full-server entity scan at deactivation. I considered checking NBT or tags per mob instead, but that costs more and still can't tell who set the flag.

Edge cases. A mob frozen by the module that later gets named or leashed is skipped by the main loop, but it stays in the set, so setAllAi still restores it. That is intended, and the javadoc should say so. The set holds mobs across levels. I'm assuming all of this runs on the server thread; that still needs a look, because WeakHashMap isn't thread-safe. If something else clears a frozen mob's flag, the module just re-freezes it on a later pass while it's out of range. setAllAi(false), if it's ever called, only re-applies to tracked mobs, which is probably fine.

Tests should cover three cases. A mob with NoAI set beforehand must keep it after a near-player pass and after deactivation. A mob the module froze must regain AI when a player approaches, and again on deactivation. Mobs in disabled worlds must never change.